The shop product update fragment's view-model factory supplier is built on unclear short-named types (bf.Lazy, lf.Function0, mf.Lambda, mf.Intrinsics) instead of the Kotlin standard library types. The sibling suppliers are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This one needs to match so callers can hand it a kotlin.Lazy and it fits the Kotlin lambda machinery. Factory selection must not change.

Today ShopProductUpdateItemFragment$ViewModelFactorySupplier extends mf.Lambda, implements lf.Function0, and keeps a bf.Lazy in viewModelLazy. Its invoke() first tries the owner's default factory. When the owner offers none, or returns null, it falls back to the fragment's getDefaultViewModelProviderFactory(). That fallback goes through Intrinsics.f with the message "defaultViewModelProviderFactory". The same supplier shape elsewhere is switching to the real Kotlin types. If this class keeps the bf.Lazy constructor parameter, any caller that now holds a kotlin.Lazy can no longer construct it. So the superclass, the interface, the field type and the constructor signature all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message.

I write the names fully qualified and drop the old imports rather than adding new ones. That keeps the edit small and leaves no doubt about which Lazy or Lambda is meant. The method stays invoke(), which already matches Function0. I still need to check how invoke() obtains the owner from viewModelLazy. Whatever helper it uses must accept a kotlin.Lazy. Every place that constructs this supplier also has to pass a kotlin.Lazy.

Behaviour should be identical, and a test should pin that down. First, an owner that implements HasDefaultViewModelProviderFactory with a non-null factory gets that factory back. Second, an owner without one, or one returning null, gets the fragment's factory. Third, a null fallback from the fragment still throws from the not-null check.